The item-click and scroll listeners in the search screen and the ranking lists use meaningless parameter names like `i`, `l`, `i1` and `b`. They also carry a leftover unused `Book` lookup and redundant casts on adapter items. This makes the handlers harder to read and review. Clean them up to use descriptive names and no dead code, without changing what any click does.

In `SearchFragment`, the suggestion popup's click handler already takes the keyword from the row's `tvAutoCompleteItem` text, saves it, hides the keyboard and opens `SearchActivity`. Yet it still calls `suggestAdapter.getBook(i)` into a `Book` that nothing reads. I drop that call. The comment above says the row text, not the `Book`, is the intended keyword, so the leftover lookup only misleads. The history list handler casts `historyAdapter.getItem(i)` to `String` and names it `sb`. I rename it `keyword` and drop the cast. That only compiles if `historyAdapter`'s `getItem` returns `String`, so I need to check that adapter's signature, and probably tighten it if it still returns `Object`.

The same reasoning applies to the fragments that cast `(Book) adapter.getItem(...)`. Removing those casts depends on their adapters returning `Book`. Throughout, I rename parameters to the `AdapterView` and `AbsListView` conventions: `parent`, `view`, `position`, `id`, `scrollState`, `firstVisibleItem` and so on. I also fix the `postion` misspelling in `BookListAdapter.getItemId`. None of this should alter behaviour. A test should pin down that a suggestion click still passes the displayed row text as the `keyword` extra, and that a history click passes that item's string unchanged.